The finder filter has two location groups, a main country/state/city and a "Receive" country/state/city, and both feed the same country, state and city id lists used for filtering. These lists drift out of step with what the fields show. Picking a main country wipes out the Receive selections. Changing a state or city in either group leaves the old id in the list next to the new one, and stale cities survive a country change. The id lists should always match exactly what is on screen in both groups, so the filter returns the results the user asked for.

The fragment keeps three shared lists on the view model: countryIds, stateIds and cityIds. Both the main group and the Receive group write into them, and each group also holds its own scalar selection, such as countryId, stateId and cityId for the main group and countryIdReceive, stateIdReceive and cityIdReceive for the other. Today the main country listener replaces countryIds and stateIds with fresh lists, but it leaves cityIds alone. The main state listener resets cityIds. Every other listener only ever adds to the lists and never removes anything.

That gives three failures. First, choosing a main country throws away the Receive country and Receive state ids, even though the Receive fields still show them. Second, cities picked under the previous country stay in cityIds after a main country change. Third, repeated picks pile up. Choosing a second state, a second city or a second Receive country appends the new id and keeps the old one, so the filter matches places the user has already moved away from.

I could rebuild all three lists from the six scalar fields whenever anything changes. But the code already works with per-listener resets, and the scalars use 0 as "nothing chosen" alongside nullable types, so a rebuild would need the same sentinel handling anyway. I will keep the existing pattern and make each listener do two things. It takes its own previous id out of the list before it adds the new one. When it resets a list wholesale, it puts the other group's surviving id back in. So the main country pick re-adds countryIdReceive, re-adds stateIdReceive and cityIdReceive when they are not 0, and now also resets cityIds. The main state pick re-adds cityIdReceive after it clears cityIds. The Receive country pick removes its previous country, state and city ids. The Receive state pick removes its previous state and city.

I use remove-by-value on purpose. It drops a single occurrence. If both groups pick the same state, the list holds two copies, and changing one group leaves the other group's copy in place, which is correct. Removing a value that was never added, such as a 0 left by an earlier reset, does nothing. The guard on re-adding Receive ids matters, though, because adding a 0 would put a bogus id into the filter. One thing I still need to check is the element type of stateIds. The state ids are Int?, and I want the object overload of remove rather than the index-based one. The city callbacks take a non-null Int, and I reach cityId and cityIdReceive through a safe call, which sidesteps the question for cities. The comment on the main country listener also needs updating, since the Receive country now stays in countryIds as well.

Nothing outside this fragment should need to change, as long as the view model fields keep their current types. Whatever consumes these lists to build the request is probably fine once the lists are accurate, but I should confirm it does not deduplicate or otherwise depend on the old accumulated contents.

A test should drive the listeners in sequence and assert the exact list contents. It should pick a Receive country, state and city, then a main country, and expect the Receive ids to remain with no leftover main cities. It should pick a main state twice and expect only the second. It should pick a Receive country twice and expect only the second, with its state and city cleared. It should give both groups the same state, change one, and expect one copy to remain. It should also confirm that unset Receive fields never put a 0 into the lists.